When a product is picked from the recommendations and the screen returns to the store, the store's web view does not open a search for that product: the search text comes back but nothing is loaded. The store tests also fail to cover two things users rely on. First, on an ordinary phone screen the store header, both tabs, the search field and the first product row should be fully visible. Second, a cart under the minimum should be able to go ahead once its quantity is raised, for example to four units. All three should be fixed where needed and covered by tests.

The recommendations test already checks that picking a product copies its name to the clipboard, finishes the recommendations screen and returns a result intent whose "search" extra is "100% Whey Protein 1 kg". It stops there. In the supplementation fragment the handler that gets this result calls ConstantsNew.serchPattern.replace("%%search%%", URLEncoder.encode(search, "UTF-8")) and throws the result away, because strings are immutable. So the search string is built and nothing is loaded. The fix is to hand that string to webView.loadUrl. Nothing else about the encoding needs to change.

To cover this, the test has to deliver the result back to the main activity. I will use shadowOf(main).receiveResult with the original request intent, the result code and the result intent. Then I assert on shadowOf(web).getLastLoadedUrl(). For the URL to be predictable, the fixture that sets up the gym's supplementation data also sets a "searchPattern" of the form endereco + "/pesquisa?q=%%search%%". I assume the app fills serchPattern from that field; I still need to confirm that path. URLEncoder turns spaces into "+" and "%" into "%25", so the expected URL is loja + "/pesquisa?q=100%25+Whey+Protein+1+kg". Matching the exact string also checks the encoding, not just that some page loaded.

The store-opening test should also check the layout on the default phone screen. The evaluator name, the titles of the two tabs from android.R.id.tabs, the search text view, and the name and price of the first list row must each be visible in full. I check this with getGlobalVisibleRect, and also require the visible width and height to equal the view's own width and height, so a view that is only partly on screen or clipped fails. I first wait until the ListView has children, since the rows are laid out after the data arrives. Whether the current layout already passes, or needs its sizes adjusted, is something I still need to check against the layout files.

The cart test for under 20 euros only shows that the warning appears and that the second activity does not start. I will extend it and rename it to match. The test opens the cart, waits for exactly one row in supplementationSecondListView, and sets that row's quantity spinner to position 3, which means four units. It then waits for numeroDeArtigosSmall to read "4" and taps finalizarCompraLL again. This time VirtualGymSupplementationSecondActivity must start with a "quantidades" extra equal to ["4"]. That checks both that the total follows the spinner and that the minimum check uses the updated total, not a stale one.

For the edge cases, the waits matter because the list and spinner update asynchronously. The visibility checks need the first child of the list, not an adapter view built off screen. The rename also tells readers that the test now covers the case that goes ahead as well as the one that is blocked.

The tests pin down the exact loaded search URL, full visibility of the six views, and the quantities passed on after raising the count.